Hybrid device pages have no way to ask their hosting activity to close and return to the dashboard. The page view models share a delegate base, so every device type should be able to signal "finish now" in one common way that the activity can observe.

DCHybridViewModelDelegate is the shared base for the hybrid device view models, and OneHybridViewModel now extends it. The base already tracks lock state through setDeviceStatusLock and loggedIn, but it has nothing that tells the activity to leave the page. Without that, each subclass would probably invent its own signal, or the activity would have to guess from device state.

I'll put a protected MutableLiveData<Boolean> named booleanFlow in the base, with a doc comment saying true means finish and go back to the dashboard. Subclasses post to it. A public finishEvent() exposes it as read-only LiveData, so only the view model can write it. LiveData fits here because it is lifecycle-aware and the base already uses the lifecycle types.

One edge case: the value is sticky. If the activity re-subscribes after a config change, it gets true again, so the activity should act only on true. The activities and subclasses that post and observe still need to be wired up. A test should check that posting true shows up through finishEvent().